The advert list view model is full of explicit casts of `advertListData` to the subtype that the surrounding `when` branch or check has already established. Nearly every access inside the branches for section, category, search subscription, search and URI data is wrapped in `(advertListData as AdvertListData.X)`. The same pattern shows up for the stored load error and in the avtoelon client's JSON parsing. This noise triggers "no cast needed" warnings and hides what the code does. I want these redundant casts gone, with every user action, search query and analytics event built exactly as before.

Today the user-action mapping switches on `advertListData` with `is AdvertListData.Section`, `is AdvertListData.CategoryFromSectionTile`, `is AdvertListData.CategoryTile`, `is AdvertListData.CategoryById`, `is AdvertListData.SearchSubscription` and `is AdvertListData.Search`. Inside each branch it still casts the same value to the matched type before reading `tile`, `category`, `categoryTile`, `categoryId`, `categoryName` or `bucketId`. `appendOffsetToSearchQuery` does the same with its `when`. The "auto.car.credit" checks, which choose between `SelectedNoSearchButtonCategory` and the normal selection actions, read the name through a cast too. So the casts repeat information the type checks already give.

The need comes from Kotlin smart casts. If `advertListData` is a stable value, meaning a `val` with no custom getter in this module, the compiler already narrows it inside each `is` branch, and the explicit `as` does nothing except add warnings. Before I drop them I need to confirm that `advertListData` really is such a stable property. If it were a `var` or had a getter, the smart cast would not apply and the build would fail. That failure would at least be loud and not a silent change in behaviour.

Two places sit outside a `when`: the filter-interaction feedback code that reads `searchQueryBuilder.query`, and the view-listing analytics code that checks for "hot/" in the URI and rebuilds the builder from `uri`. There the unqualified access compiles only if an earlier check in the same function narrows `advertListData` to `Search` or `Uri`, for example an early return on a non-matching type. I still need to look at those guards. If either cast was doing real work as an unchecked assertion, removing it would turn a runtime `ClassCastException` into a compile error. That is acceptable, but it means the guard has to exist and has to be correct.

`getLoadResultErrorExceptionMessage` uses a safe cast, `as? AdvertListLoadErrorResult`, on `loadErrorResultLiveData.value`. Dropping it is equivalent only if the live data is already typed as a nullable `AdvertListLoadErrorResult`, which seems likely given the redundancy warnings. With that type the null case still falls through to the empty string, so the method keeps returning `""` when nothing is stored. Its comment also mentions a stored value that is not a load error result. If that wording no longer fits the declared type, it is worth adjusting.

In the avtoelon client, `response.result!!` is passed to `AvtoelonJsonParser.parseSearchQueryBuilder` and `JsonAPIParser.parseSearchResponse` with `as JsonNode` casts, and `response.result` is cast to `JsonNode?` for the error message. Those are redundant only if `result` is already declared as `JsonNode`, and I should confirm that before removing them. The error message for `ServerResponseException` should keep the same text, falling back to an empty string when `result` is null. I prefer removing the casts outright to suppressing the warnings, because suppression would keep the clutter and would hide a real type mismatch if one appeared later.

There is no intended behaviour change, so the build itself is the main check, since the compiler verifies every smart cast. The existing view model tests should still produce the same actions: `SelectedNoSearchButtonCategory` for "auto.car.credit" in both the section and category-from-section paths, and `SelectedSection` or `SelectedCategory` otherwise. They should also confirm that the offset search query is built from the right tile or category query, with an empty string for a null category query, and that the error-message helper returns "" when nothing is stored. Tests for the two non-`when` paths, covering URIs with "hot/" and a search-type list, would pin down that the guards still hold.